The drag-and-drop callback used by the apps card's edit dialog no longer builds against the rest of the module. It still calls the adapter's insert and remove helpers in their old free-function form, overrides a drag method name the listener no longer declares, and reads the shadow view's scale and the icon view through names and nullability that have since changed. The edit dialog and its helpers also need to read where the dragged item last landed, but that position is private. The callback should compile and behave exactly as before, with that position readable from outside but still only settable inside.

The callback keeps its drag state privately: dragFlag counts how often the dragged item entered or left this list, initPosition is where it started, lastPosition is where it currently sits, and pendingItem holds the last card set aside when the list is at maxCount. On drag end it undoes an outside item that was dropped elsewhere. If the item left its home list, it takes it out of wherever it sits and reinserts it at dragMap(initPosition, item). Entering a full list parks the last item in pendingItem, clamps lastPosition to data.size and inserts there. Exiting removes the item if asked and puts pendingItem back at the end.

The module no longer builds around all of this. The adapter helpers are now extensions, as the other callers already use them: cardAdapter.removeItem(fromPos, cardList) and appAdapter.insertItem(appsList.size, it, appsList). The callback still calls removeItem(adapter, position, list) and insertItem(adapter, position, item, list). The override named onDrop probably no longer matches a method on the drag listener it implements, so I rename it to onDrag and keep its body. The shadow view probably exposes its scale as scale rather than shadowScale. findViewById on the item view probably comes back nullable, so reading width straight off it does not compile.

I switch every insert and remove call to the receiver form inside the same adapter?.let blocks. That keeps the null-adapter guard exactly as it is, and the argument order stays position, then item, then list. I don't add an overload or alias that takes the old free-function signature. The other callers have already moved to the extension form, and a second spelling would only let the two drift apart. For the icon lookup I assert non-null with !!. Every cell that reaches this code is expected to carry R.id.ivIcon, and a crash there points at a broken layout. Silently computing a wrong margin would hide it.

lastPosition is the one visibility change. The dialog-side drop handling probably needs to know where the dragged card ended up, for example to report the position or to reset the shadow. So I make the getter public and keep the setter private. Outside code must not move it, because the enter and exit paths rely on it matching the item's real index. A public read-only copy or a callback parameter would also work, but it would duplicate state that the callback already updates on every enter and move.

Edge cases to keep intact: pendingItem = adapter?.let { it.removeItem(...) } still depends on the extension returning the removed item, which the other callers' use of the returned value suggests it does. The clamp that runs before inserting on enter must stay where it is, after the parked item is taken out. When an item is restored, the indexOf check still guards the removal with index in 0 until list.size. I still need to check that nothing else in the project overrides or calls onDrop on this class by name.

A test should pin down three things. First, enter and exit on a full list: with maxCount reached, entering parks the last item, clamps the target to the new size and inserts the dragged item there. Exiting restores the parked item at the end. Second, lastPosition as read from outside matches the item's index after each move. Third, dropping an item that came from outside onto another list removes it from this list at lastPosition and reports it through onDrop with true.